A task built with MapiTask can only carry a plain-text body. HTML or RTF content cannot be expressed, and there is no way to tell which kind of body a task holds. Categories, priority and message flags are also lost: they cannot be set on the task and are not written when it is turned back into a message. Users who build or convert Outlook tasks need HTML or RTF bodies, categories and priority to survive, so that tasks look and sort the way they do in the mail client. The task should expose its body type and carry these values through to the written message.

Right now MapiTask keeps `body` as a bare string. When it builds a message, the part I can see writes the message class as a Unicode property and then the named task properties: percent complete written as a fraction, actual effort, and so on. Nothing records whether the body is HTML or RTF. Categories and message flags are not passed to the outgoing message at all. Priority has no field. So a task with an HTML body, or a categorised or prioritised task, loses that information when written.

I'll add fields for `bodyType`, `categories`, `priority` and `messageFlags`. The body type uses 0 for plain, 1 for HTML and 2 for RTF. `setBodyContent(value, bodyType)` sets the text and the type together so they can't drift apart, and `getBodyHtml` returns the body only when the type is HTML. I'm not adding a separate html string field. That would mean two sources of truth next to the existing `body`. The message already has `setBodyContent` and `setCategories`, so the writing side should delegate to those, not encode the properties by hand the way the named task properties are done. `setMessageFlags` stays package-private. It is meant for the reading path, probably the constructor that builds a task from a message, so flags read in can be written back out.

On write, I only call `setBodyContent` when `bodyType` is non-zero and `body` isn't null. Plain bodies keep going through whatever path handles them now, and I'll confirm that path still runs for type 0. Categories are written only when non-null, and flags only when non-zero, so tasks that never set them produce the same message as before. Priority is stored and documented against `MapiTaskPriority`. I still need to check that the writing side actually emits it, or add that, because nothing in this class writes it yet. The reading constructor also needs to fill these fields from the source message. Otherwise a round trip would quietly reset the body type to plain.

Tests should round-trip a task with an HTML body and check that `getBodyType` returns 1 and `getBodyHtml` returns the markup. An RTF body should come back as type 2 with `getBodyHtml` returning null. Categories and priority should survive a write and read. A task with none of these set should write the same properties it did before.